Several static helpers in this file utility class have parameter names that mislead readers. Some use the "m" prefix, which by convention marks member fields, on plain method arguments: the Resources passed for the folder icon, the file name used to pick an icon, and the File checked for permissions. The share-the-app helper takes its Activity as a bare "a". Anyone reading or changing these methods has to stop and check whether a field or a local is meant. I'd like the arguments to have clear, conventional names, and every icon choice, permission string and share action must behave exactly as it does now.

Four static methods each take a parameter whose name suggests the wrong thing. getDirectoryIcon takes mRes, decodes R.drawable.directory_icon into the static directoryIcon on the first call and returns the cached bitmap after that. setFileIcon takes mFileName and walks a long chain of endsWith checks to pick a drawable. getPermissions takes mFileCurrent and returns "Read", or "Read,Write" when canWrite() is true. shareApp takes an Activity called a, builds an ACTION_SEND intent with a text body and starts it on that activity. None of these methods is wrong in what it does. The trouble is only in the names.

The "m" prefix is the common Android convention for instance fields. Putting it on arguments of static methods, which have no instance fields at all, makes a reader look for a field that does not exist. In setFileIcon the name is repeated dozens of times across the chain, so the noise adds up. The single letter a in shareApp tells a reader nothing. The method just above it already uses activity for the same kind of argument, so the file is not even consistent with itself. I'll use res, fileName, file and activity. These are short and say what the value is.

I'm keeping the scope to renaming. setFileIcon has clear room for restructuring: several branches map to the same drawable, upper- and lower-case extensions are listed one by one, and a lookup table would be shorter. Doing that here would mix a behaviour-sensitive rewrite into a cosmetic change. The dot-less "g_" suffix matching the doc comment mentions matters, though no two suffixes in the chain conflict, so branch order does not change any result. A rename cannot change what any branch returns. A rewrite could, so it belongs in its own change with its own tests.

In Java a parameter name is not part of the method signature, so callers of these four methods keep compiling unchanged. The risk is inside each body. A new name could shadow a static field of the same name and quietly change what an identifier refers to. I still need to check whether the class declares any static field called res, fileName, file or activity. directoryIcon is unaffected, since it keeps its own name and is still assigned the same way. I also need to make sure every use inside each body is renamed. A stray old name would fail to compile, so the compiler catches that case. I should also look for Javadoc @param tags or comments elsewhere in the file that name the old parameters. The comments above these methods describe behaviour without naming the arguments, so they probably need no edit. Something that reads parameter names by reflection would be unusual for static helpers like these, but a quick search is cheap.

Nothing else should have to change. The string building in shareApp, the intent flags and type, and the permission text all stay as they are. Only the identifiers that carry the values change.

Since the behaviour is meant to be identical, tests should pin the current behaviour so the rename can be checked against it. For setFileIcon, a few representative names are worth covering: ".apk" and ".APK" both give the apk drawable, a name ending in "g_sheet" with no dot still gives gdrive_sheets, and an unknown extension falls through to txt. getPermissions should return "Read" for a read-only file and "Read,Write" for a writable one. getDirectoryIcon should return the same cached bitmap on a second call. shareApp should still start an ACTION_SEND intent of type text/plain on the activity passed in.